The security question screen can't be driven by the shared click listeners and leave dialog that other screens use. Moving forward, sizing the dialog, popping back past the PIN check and telling the returned-to screen whether a removal happened all fail. It should behave like its sibling screens.

Right now SecurityQuestionFragment only sets up its views and leaves observeViewModel empty. It exposes none of the members that the shared listeners and dialog probably expect to call by name. So I'm adding thin wrappers over what BaseFragment already offers. showSnackBar forwards to navigateIfCurrent; the name is unclear, but it is what the callers use, and it only navigates while the given destination is still current. screenWidth returns pixelsPerPercent. popBackTo calls navigateBack inclusively. I'm mirroring the same popBackTo and setBackState pair in VerifyEmailFragment.

For setBackState, ApplicationFragment writes the result through setResultForDestination keyed on lastFragmentId. Here I'd rather write the boolean straight into the savedStateHandle of the popUpBackStackId entry, since that is the screen returned to. getBackStackEntry throws when the id isn't on the back stack, so I wrap it in runCatching. A missing entry then becomes a no-op instead of a crash. lastFragmentId goes unused. Tests should check three things. popBackTo(0) pops only this screen. A nonzero id pops through that destination. The key lands on the right entry, and nothing fails when that entry is absent.